When an item has several UOMs, the quantity shown in the invoice status is decided by the last UOM in the list, not by the one that matches. A correctly converted quantity for the default UOM, or for the conversion-based mode, gets overwritten by the auto-UOM fallback from later entries. The status should keep the value from the first matching UOM, and use the fallback only when nothing matches.

Right now the loop over itemUomList assigns invoice.status on every pass. In uomMode 1, an entry whose uomCode equals AppHelper.defaultUom (case-insensitive) sets status to quantity × numerator / denominator, for example 24 with 1/12 giving "2.0". Every other entry sets it to the result of AppHelper.getAutoUomCore. The second mode behaves the same way, using ItemQuantity / Conversion1 on a match and the same fallback otherwise. Because there is no exit, any non-matching entry after the match replaces the computed quantity. So the result depends on list order, and a match followed by any non-matching UOM is effectively lost.

The smallest fix is to break out of the loop right after the match assignment in both branches. That keeps the existing fallback when nothing matches: in that case the last entry still decides status, which equals the getAutoUomCore result. I would rather not restructure into a separate find-then-fallback pass, because the fallback call takes the same arguments every iteration and the current shape already gives the right answer once a match stops the loop. An empty list still leaves status unassigned, and I'm not changing that here. I'll update the comment so it describes the new rule. Tests should cover three cases: a match followed by non-matching UOMs keeps the computed quantity in both modes, a list with no match ends with the fallback value, and a match in the last position behaves as it does today.